Across the codebase, the simple event and data classes do their null-checks and field equality through `l0_2.l` and `l0_2.f`, whose names say nothing. This makes the code hard to read. Switch them to the standard Kotlin runtime's parameter-null check and equality helpers so the intent is obvious.

Right now `ChangeOtherContourEvent` calls `l0_2.l(contour, "contour")` in its constructor and `l0_2.f(this.contour, other.contour)` in `equals`. The same pattern shows up in `Title`, the `BannerTextUpdate` implementations, `ClosedBannersDb`, `ButtonItem` and more. Going by the argument order and how they are used, `l` is probably a null-check on a named parameter, and `f` a null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly that and are readable at a glance. I would rather swap in those standard names across every class than wrap `l0_2` in better-named helpers, which would add another layer of our own.

I still need to check that `l0_2.l` actually throws on null and that `l0_2.f` treats two nulls as equal, so behaviour stays the same. Each file needs its import and its `l0_2.l` and `l0_2.f` calls replaced, so that work is mechanical. Once no callers remain, `l0_2` itself needs a look, and I should confirm kotlin-stdlib is on the classpath. Tests should pin two things: passing null to a constructor still throws, and `equals` compares field values the same way as before.